The star rating view lights the wrong amount of the star whenever the view is wider than the star image. The lit part is sized from the view's width and not the star's, so partial ratings look too full. The lit fraction should match the rate across the star image itself.

In onDraw, when ready, the view draws grayBitmap and then clips the canvas before drawing lightBitmap at the origin. The clip's right edge is getMeasuredWidth() times rate. Both bitmaps are drawn at 0,0, so the visible star covers only the bitmap's width. If the view is measured wider than the bitmap, for example because of padding or layout params, the clip overshoots. A rate of 0.5 then lights more than half of the star, and a high rate shows the whole lit bitmap. I could scale the bitmaps up to the measured size instead, but that changes how the star looks. Basing the clip on lightBitmap.getWidth() keeps the drawing as it is and makes the fraction match the drawn star.

The clip height stays getMeasuredHeight(), which is harmless because vertical clipping isn't the issue. The sibling StarView built on AppCompatImageView has the same expression and needs the same fix, and its comment already speaks of the star's pixels. A test should draw a view wider than its bitmap at a rate of 0.5 and check that the lit region ends at half the bitmap width. Rates of 0 and 1 should show no lit star and the full lit star.